When every permission is already granted, the permission disclosure screen makes no request and just stays open, so the user is stuck there. It should behave as it does after a grant: record that the disclosure was handled and move on to login.

Right now checkAndGrantPermissions builds listPermissionsNeeded from the denied permissions and calls requestPermissions with code 200 only if that list is non-empty. The forward path, saving PERMISSION_DISCLOUSRE and opening LoginActivity, probably lives only in onRequestPermissionsResult. So when nothing is missing, no request is made, no callback ever fires, and the screen stays open. This can happen if the permissions were granted earlier, for example in system settings.

I'll add an else branch that does what a grant does. It saves the flag as "TRUE" and starts LoginActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK, so the disclosure screen can't be reached with Back. I'm not faking a request, because requestPermissions with an empty array gives no clean result. I'll update the method comment to match. A test should pin down that with all permissions granted, the flag is saved and LoginActivity starts, and that with some denied, only the request is made.